Background work such as saving results is started on a fresh single-thread executor that is never shut down. Each start leaves an idle worker thread behind after the task finishes. Starting a save, or any similar background job, should not keep a thread alive once the work is done.

In onCreate, when results still need saving, ResultActivity shows the progress indicator. It then calls Executors.newSingleThreadExecutor().execute(new SaveResultsTask(this, str)) and drops the executor at once. Nothing ever calls shutdown on it, so after SaveResultsTask finishes, the single worker thread probably stays parked and waits for more work. Every new save adds another such thread. The same one-off pattern appears in ProcessActivity, DelegatingHandler and ActionHandler, so I'll fix those the same way.

I keep a reference to the executor, submit the task, and call shutdown straight away. shutdown still lets the task already submitted run to completion, and the thread ends after it. That means the save, the progress indicator handling and the back callback that follows keep their current behaviour. I'm not moving to a shared app-wide executor here, because that changes lifetimes and ordering across screens. A test should check that SaveResultsTask still runs fully after shutdown and that no worker thread is left once it ends.